When IM login fails in the audience screen, nothing happens. The same is true when the customer-service (AIDesk) user login fails. The user gets no feedback and cannot tell why chat or support is not working. Both failures should show a visible message with the error code and text. Separately, leaving the screen should stop it from listening for barrage/comment updates for the room, so it does not keep reacting after it is gone.

Right now the IM login callback's onError is empty. In the AIDeskCallback's onError, a StringBuilder is built from the code and error and then thrown away, so the failure is silent. I'll show a Toast in both places, carrying the error code and message. These callbacks may come from a non-UI thread, so I'll wrap each Toast in runOnUiThread and use this@AudienceActivity as the context. I'm using LENGTH_LONG so the code can be read. For the AIDesk case I'll keep the existing StringBuilder format and turn it into a string. I could route these through a logging or dialog path instead, but a toast matches the lightweight feedback the rest of the activity probably uses.

In the teardown path, which also cancels the countdown and live timer, mInteractionCommentsObserver is never detached from BarrageStore's mBarrageCacheList for the room. Since it's probably registered with observeForever, it would keep the activity referenced. I'll remove it there. roomId, the barrage state and the observer may each be null, so every step is null-safe. A test should check that each onError shows a toast and that the observer is no longer attached after teardown.